The in-app browser misbehaves in several edge cases. If neither a specific store page nor the store search screen can be opened, tapping a store link crashes the app. Intent fallback URLs are loaded whatever their scheme, when only ordinary web pages should open in the view. Content blocking silently skips checks when the page host is empty. The file picker ignores the page's accepted MIME types. When no picker app exists, the page's upload request never completes. These should all be fixed so the browser stays stable and pages behave as expected.

In the URL handling, a market link first tries the exact store URI and, on ActivityNotFoundException, falls back to opening market://search. That second call is not guarded, so on a device with no store app at all the exception escapes and the app crashes. I want to wrap the second attempt in its own try and ignore the failure. The surrounding code still sets r.type and returns, so the link counts as handled either way.

For intent results that carry a fallbackUrl, the code currently passes it straight to loadUrl. I plan to parse its scheme and load it only when it is http or https, compared case-insensitively. I still return true in every case, so the original URL is consumed and not handed to ExtensionManager. A fallback with some other scheme, or with no scheme at all, is then simply dropped.

In request interception, the third-party test is requestHost.endsWith(pageHost). When pageHost is empty, every host ends with it, so blocking never happens. I want an empty pageHost to count as third-party, using TextUtils.isEmpty. The trie lookup is already synchronized on hostList, but blockedCount is incremented without a lock. This callback probably runs on several WebView threads, so I will synchronize the increment on blocker. Other readers and writers of blockedCount still need a look to confirm they use the same lock.

In the file chooser, EXTRA_MIME_TYPES is given a joined String, but the framework expects a String array. I will pass the split mimeTypes array directly. The joined mimeTypeStr then goes unused and can be cleaned up. When starting the chooser throws ActivityNotFoundException, the toast appears but fileCallback is never resolved. The WebView then waits forever, and later uploads may stop working. Calling fileCallback.onReceiveValue(null) in that branch releases it. Tests should cover four cases: no store app at all, non-web and web fallback URLs, an empty page host with a blocked request host, and a chooser intent with no handler that still completes the callback with null.